The data binding classes for the address book screen, and several sibling bindings, still refer to the binding framework through opaque names. The base class is `ilm`, its included-layouts helper is `ilm.i` with a method `a`, and the component type is `uu6`. That makes the code hard to read and keeps it from lining up with the real androidx data binding API. These references should use the proper androidx.databinding types and method names, and behaviour must stay the same.

Right now `AddressBookBinding4` declares `sIncludes` as an `ilm.i` and builds it with six slots in a static block. It registers one include through `a(0, new int[]{5}, new int[]{2131558481}, new String[]{"address_book_view_address_book_address_content"})`. Bindings run through `ilm.executeBindingsOn(this.addressContent)`, and the constructor takes a `uu6` component. None of these names says what it is. They seem to correspond to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, its `setIncludes`, and `DataBindingComponent`.

I'm switching to the real androidx types and importing `ViewDataBinding` and `DataBindingComponent`. The catch is argument order. The old helper takes indexes, then layout ids, then the tag names. `setIncludes` takes the names first, then indexes, then layout ids. I have to reorder the arrays, not just rename the call. If I get it wrong, the view index and the layout id would silently trade places. Here that means view index 5 must stay paired with layout id 2131558481 and the tag "address_book_view_address_book_address_content". The slot count of 6 and index 0 stay the same.

This can't be done in this file alone. The `AddressBookBindingBase` superclass constructor has to accept a `DataBindingComponent`, so its signature needs a look. The sibling bindings need the same treatment: `PayoutDetailsBinding`, `ItemBinding`, `FragmentBinding` and `TimelineCardBindingImpl`. That covers their component types and their `setIncludes` argument order, plus LiveData's `getValue` in place of `d`. A useful test inflates the address book layout and checks that the included address content binding exists and gets its form state after `executePendingBindings`.